The sticky bottom CTA buttons on the menu-cart screen should be driven by the menu fragment, not the cart fragment. Also, opening the order schedule selector from the cart should keep working when the cart is a BaseCartFragment that is not itself a Fragment.

In DispatchingObserver, kind 7 receives a BottomButtons value and hands it to getCartFragment().setUpStickyCtaButtonAttrs on ResMenuCartActivity. The bottom buttons now belong to the menu side of the screen, so that route is wrong. I'll send the value to getMenuFragment2()?.setupBottomButtons instead. The safe call matters because the menu fragment may be absent. When it is absent, the update is dropped quietly rather than crashing. Whether setupBottomButtons exists with that signature, and whether the cart side's sticky CTA setup is still needed, I still need to check in the other files.

Kind 27 reads that.activity on a BaseCartFragment. That only compiles while BaseCartFragment exposes activity, which probably means it is or extends a Fragment. If it becomes an interface or abstraction, that access breaks. I'll cast to Fragment with as? before reaching the activity, which also needs the Fragment import. If the target isn't a Fragment, the selector simply doesn't open. A test should pin that kind 7 reaches the menu fragment, and that kind 27 opens the selector when the target is a Fragment hosted in MenuCartActivity.